Several task and VIP presenter methods and parameters are misnamed. The sign-in call is named as if it loads awards, the gold-mall log fetch as if it exchanges, and some arguments are labelled type, count or amount when they are something else. Callers are easily misled. The names should match what each call actually sends and does.

In TaskActivity, signIn calls mPresenter.loadAwards(). The presenter's own doc comment admits that loadAwards hits the weekly sign-in endpoint despite its name. The comment by the sign button also says signing in "goes through loadAwards", and that reads as a puzzle. I am renaming the presenter method to weekSign, after the API call it wraps. Every caller has to follow: TaskActivity.signIn, the comment by btnSign and the click handler in TaskSignInDialog. The result still lands in onAwardLoaded, so the callback name does not change. Only the call site moves.

I also want to fix the neighbouring misnomers in the same pass. exchangeGoldMall becomes loadGoldMallLog(page), loadGoldLottery becomes openGoldCoinBox(num), and I correct parameter names in claimAward, exchangeGold, IView.onError and the VIP presenter. All of these are renames with the same behaviour. The risk is a missed caller, which the compiler should catch. For the swapped-sounding exchangeGold arguments, a test should check that each value reaches goldMallExchange in the same position as before.